rememberReorderableListState keeps using the onReorder and onReorderEnd callbacks from the first composition until the config or the LazyListState changes. If a caller passes new lambdas on a later recomposition, for example ones that capture updated list data, drag events still go to the stale ones. Reorder callbacks should always reach whatever lambdas the caller passed most recently, without the state being rebuilt or losing drag progress.

Right now the ReorderableListState is built inside remember keyed on config and lazyListState, and it gets the onReorder and onReorderEnd parameters directly. The comment above it even admits that newer lambdas are ignored until one of those keys changes. So a caller whose callback closes over changing state, such as a list that grows, has its reorders applied to an old snapshot. One option is to add the lambdas as remember keys. I don't want that, because callers often pass a fresh lambda on every recomposition, and rebuilding the state would throw away an in-progress drag.

Instead I'll hold each callback with rememberUpdatedState and give the state stable wrapper lambdas that read the current value when they are called. onReorderEnd is nullable, so its wrapper has to use a safe invoke. That keeps the optional behaviour: a null onReorderEnd becomes a no-op. One side effect is that the state now always receives a non-null onReorderEnd. Whether ReorderableListState treats null differently from a no-op still needs a look. The comment should describe the new behaviour. A test should recompose with a different onReorder in the middle of a session, then trigger a reorder and assert that only the new lambda fires and the state instance is the same one as before.